The My Documents screen still depends on the app's own ConfirmDialog and BottomSheetDialog wrappers and reads the download and upload switches from ModuleSettings. The other feature screens are moving off these pieces toward the standard AndroidX and Material dialogs and a single session settings source. This screen should do the same, so those old pieces can eventually go away. Users should see no difference: the confirm and upload dialogs and the generate/upload sheet behave as before. Document downloads and the upload option stay governed by the same module permissions.

Today the fragment builds its cancel-confirm dialog in openConfirmDialg and its comment dialog in showUploadDialog through ConfirmDialog.Builder(context).build(). It imports the in-house com.fenvora.BottomSheetDialog. It asks ModuleSettings.getInstance() three times. Twice the question is isDownloadAllowed: once to fill the "extra_download_allowed" extra before ViewerAcknowledgeActivity starts with request code 116, and once as the last argument to AttachmentViewerIntents.createViewIntentWithDisplayName. The third time it asks isUploadEnabled, to hide binding.layoutUpload when uploads are off.

Nothing here is broken as such. The need is consistency. The reimbursement, HR policy and separation screens are all being moved off ConfirmDialog and ModuleSettings at the same time, onto androidx.appcompat AlertDialog and SessionManager2, and the reimbursement screen also off the local BottomSheetDialog onto Material's BottomSheetDialog. If this screen keeps the old wrappers, they can't be retired. I'm doing a direct swap rather than building a new shared dialog helper, because the sibling screens already call AlertDialog.Builder(context).create() directly. Matching them keeps the codebase uniform and the change small.

For the settings, I move each ModuleSettings.getInstance() call to SessionManager2.getInstance() with the same method name: isDownloadAllowed and isUploadEnabled. The logic stays untouched. Upload still hides only when the flag is false, and the generate option is always shown. I need to confirm that SessionManager2 exposes both methods with the same meaning, so a user's download permission doesn't quietly flip. For the bottom sheet, I swap the import to com.google.android.material.bottomsheet.BottomSheetDialog. Where it is constructed and shown, I should check that it takes a plain Context and that no wrapper-only methods are called on it.

The dialogs need the most care. Both dialog sites then call dialog.setDialogView(binding.getRoot()). That name doesn't match the framework's setView, which the separation screen already uses after its own switch. So these calls still need a look and, where needed, a move to AlertDialog's own view-setting method. I also have to check the rest of each dialog's setup against AlertDialog's API. That covers the buttons, dismissal, and especially showUploadDialog, which must stay open and show an error on the field when the comment is blank. Any remaining ConfirmDialog-specific calls would break that rule.

A test should pin down a few behaviours. The download flag reaches the "extra_download_allowed" extra and the viewer intent unchanged. layoutUpload is GONE exactly when uploads are disabled. The viewer is still launched for result with 116, so documents reload on RESULT_OK. Submitting the upload dialog with an empty comment leaves it showing with the field error, while a non-empty comment proceeds.